Readers can now attach notes and bookmarks to a block of a simplified text, and those marks have to survive when the pack is re-imported as a new revision. If a revision inserts a heading before the marked paragraph, the note should move with the paragraph's words rather than stick to a stale position. Otherwise a user's notes end up beside unrelated text. I want the engine's rules for re-finding a marked block pinned by a plain unit test, not only by a slow UI test.

The reader now creates anchors for notes and bookmarks through a top-level `anchorFor(text, block)`; the bookmark toggle used to call it as an extension on the text. It later resolves them with `locate` against whatever revision of the section is current. `locate` reports a block index and an `AnchorMatch`. The shelf UI test exercises one case end to end: a heading inserted before the marked paragraph, with the note and bookmark still appearing under it. That test is slow and covers a single path, so the matching rules themselves stay unguarded.

I'll add an engine test beside the review-standing tests in `SimplifiedRulesTest`. It reads the real `TestPack` through `SimplifiedPackReader`, takes the standard-level section with `toReading()`, anchors block 2, and locates that anchor in edited copies of the same text. A small local helper turns each result into an index-and-match pair, which keeps the four assertions short.

The cases I want pinned follow the order the test name promises: block, then words, then place, else lost. Unchanged blocks should give index 2 and EXACT. Inserting a "Oxygen" heading before it should find the same words at index 3 as SAME_PASSAGE, which is the case the UI test relies on. If block 2 is replaced by a block whose words are entirely different, the anchor should fall back to its position, 2, as NEARBY. A text that holds only the heading should give a null index and LOST, because there is no block at that position and no matching words, so a note must not land on the wrong block.